On the settlement confirmation screen, taking a photo with the camera doesn't work. Only a thumbnail comes back, or nothing that can be cropped. Also, cancelling the crop wipes out the image already chosen. A camera photo should be croppable. A cancelled crop should keep the previous image so the submission still goes through.

In SureActivity, the camera option launches ACTION_IMAGE_CAPTURE with no output target. The result handler only proceeds when data is non-null and then crops data.getData(). A full-size camera photo has no such URI, so the crop has nothing real to read. On top of that, imagePath is overwritten before cropping starts. The crop branch then reloads imagePath whatever the result code is. A cancelled crop therefore points the upload at a file that was never written.

I'll give the camera a new MediaStore entry as EXTRA_OUTPUT. Capture will be gated on RESULT_OK rather than on non-null data. The crop will read the picked image's data URI if there is one, and photoUri if not. imagePath will be set and the image reloaded only when the crop returns RESULT_OK. In ZuzhiActivityTest, the test should check that the crop reads the same URI the camera wrote to. It should also check that cancelling the crop still lets submission succeed.